The block-break handler keeps its reference to the IslandManager in a field and constructor parameter named "owner". That word already means something else in island code, where an island belongs to a player, so a line like "owner.data.islands" or "owner.originOf(isle)" reads as if it touches a player's data when it actually reaches the game-wide manager. I want the handler's reference to the manager named for what it is, the game, so readers stop confusing it with island ownership. Behaviour must not change at all: breaking, drops, ticking, the safety refill and particles stay exactly as they are.

BlockBreakHandler stores the IslandManager it receives in a private final field called owner. Every path in the class goes through that field. breakBlock, tick, the once-per-20-ticks safety net, spawnAmbientParticles and placeIslandBlock all use it to get the ServerLevel, to walk data.islands, or to resolve an island's origin with originOf. Nothing is wrong functionally. The trouble is the name. In an island game "owner" naturally means the player an island belongs to, so "owner.originOf(isle)" reads like a question put to a player, not to the manager that holds every island.

I am renaming the field and the constructor parameter to game. That matches what the object is, the central manager for the whole game. I considered "manager" and "islandManager" too. game is short and keeps the many call sites readable. I also thought about removing the field and passing the level and data into each method. That would change signatures and the callers of tick and breakBlock for no real gain, so a plain rename is enough. The field is private, so nothing outside this class refers to it by name. The constructor's parameter name doesn't matter to callers either, so the place that builds the handler needs no edit.

The rename has to cover every use in the file, including ones in the middle of breakBlock that I am not looking at right now, or the class won't compile. I will rename through the IDE instead of by hand and then search the file for any "owner" that is left. The null check on the level in tick stays where it is, after tickCount is incremented, so ticks are still counted while the level is missing. The hasChunkAt skip and the 40-block distance filter for particles are not touched either.

There is no new behaviour, so no new test is needed. A successful compile is the main proof. If there are existing tests around BlockBreakHandler, they should pass unchanged: breaking an air spot only places a block, the safety refill only fills loaded chunks, and the tick counter advances even when the level is null.